In a chat's settings screen, opened from a conversation with a friend, the mute row and the clear-history row do each other's job. Tapping "mute" asks to clear the chat history, and tapping "clear history" flips the mute switch. That is confusing at best, and at worst a user who only wants to silence a friend ends up wiping the conversation. Each row should do what its label says. Muting should check the switch and stop sound for that partner's messages. Clearing history should confirm first, then report success. The profile row should still open the partner's profile.

In `ChatFriendInfoActivity.initData` each row gets its own click listener. `muteRow` is given a `FriendActionClickListener` and `historyRow` a `CheckBoxToggleListener`. From their names, and from what the rows do on screen, the two are crossed. The listener that probably toggles `friendCheckBox` belongs on the mute row. The one that probably asks for confirmation and then clears the conversation belongs on the history row. The result is that the switch next to the mute row only changes when the user taps a different row, and tapping mute opens a destructive dialog.

The fix is to swap the two assignments: `CheckBoxToggleListener` on `muteRow` and `FriendActionClickListener` on `historyRow`. I could instead edit the listener classes so each does the other's job, but that would hide the miswiring rather than correct it, and the classes may be used by other screens. `clearRow`, `deleteRow` and the two checkbox change listeners stay as they are. I should still check that `muteRow` really is the view behind `R.id.mute_layout` and `historyRow` the one behind `R.id.history_layout`.

Toggling the checkbox also fires `BuddyCheckedChangeListener`, which probably saves the mute state through `ChatSettings`. That means a tap on the mute row has to reach the same persistence path as tapping the checkbox itself. It should not just change the box's visual state. Clearing history should still go through a `ConfirmDialog`, so that one tap cannot erase the chat. When it succeeds it sets `RESULT_OK` and shows the `delete_contact_success` toast. I should check that the listener does this on the activity it was given, so the chat screen can refresh.

The existing tests build the settings activity directly from an intent. I want a test that reaches the screen the way a user does. It should open a `MemberInfoActivity` for the other user, with the infotype used by the new-friends list, and wait until the member's jid has loaded. Then it taps the chat button, builds the `ChatActivity` from the started intent, taps `view_right`, and builds `ChatFriendInfoActivity` from that intent. This also covers the extras each screen passes to the next.

The test should then check three things. First, a click on `mute_layout` leaves `friendCheckBox` checked, and `ChatSettings.loadChatStateGlobal()` returns the partner's user number. Second, a click on `history_layout` shows the latest dialog; confirming with `custom_dialog_btn_1` eventually gives `RESULT_OK` and the success toast. Third, a click on `report_friend_layout` opens a `MemberInfoActivity` whose `member_info_name` shows the partner's nickname. That last check guards the profile row while the neighbouring rows change.

The data loads are asynchronous, so the test has to poll with `AreaBTestSupport.idleUntil` and not assert straight away. It needs this for the jid, the result code and the nickname. Two fresh accounts with a run-specific suffix keep the test apart from other tests' data. One test signs up both users and signs in as the first. It needs imports for the Robolectric shadows (`ShadowDialog`, `ShadowToast`), `ChatSettings`, `ConfirmDialog`, `TextView`, `TextUtils` and `Activity`. I should also extend the class comment to say that the rows mute, clear and open the profile.